In the camera draw-pad runnable, the error path in the run loop and the normal shutdown path each carry their own copy of the teardown: stop the encoders, clear the layers, release the parent, the display window and the EGL core. The two copies must be kept in step by hand, and a fix made in one is easily missed in the other. The teardown should live in one place, with no change in behaviour on either path.

Today, when the run loop catches an exception, it sets running to false. Inside a try/finally it then calls stopAndRelease, clearAllLayers and super.release, releases displayWindow and nulls it if present, and does the same for eglCore. The finally calls notifyFrame. The shutdown path runs LayerShader.shutdown and sets running to false, then repeats that same sequence by hand before joinCancelThread. The two sequences match step for step, so I move them into one private helper, releaseDrawResources, and call it from both places.

I keep the order exactly as it is: encoders first, then layers, then the parent release, then the window surface, and the EGL core last. That way nothing is freed while it may still be in use. The null checks and the nulling of the fields stay, so the helper is harmless if both paths ever run. Everything around it stays at each call site, because the two paths differ there: notifyFrame in the finally, the error notification and logging, the shader shutdown and the cancel-thread join. A test should check that both the error path and the normal stop still release the window and EGL core, and that a stop after an error does not release anything twice.